The orphan-message cleanup program names its StateManager `pp` and its Cursor `mp`. These names say nothing about what the variables hold, so the scan-and-remove loop is hard to follow. The variables need descriptive names, with behaviour left exactly as it is.

Right now `pmf.getStateManager()` is stored in `pp`, and `pp.getLocalMessages("HTTPR.DEMO.RESPONSE")` is stored in `mp`. The loop pulls messages with `mp.getNextMessageNow()` until it gets null. For each message it reads the "creation-time" header and may call `pp.removeMessage(m)`, setting `killed`. After the loop, `pp.endUpdate(killed)` runs. The two-letter names hide which object is the state manager and which is the cursor. That matters most at `removeMessage` and `endUpdate`, because those calls change state.

I'll rename them `stateManager` and `cursor`, matching their types. I'm keeping `m` and `killed`: `m` is short-lived and obvious, and `killed` is already explained by its comment. This is a pure rename, so every use has to change together, or it won't compile. That covers both declarations, the cursor call in the loop, the remove call and the endUpdate call. No test should change. If there is one, it should show that the same messages are still removed and that `endUpdate` still gets the same flag.